ChipBarView hardcodes the number of chips as 5. The literal appears in the outlet array sizes and again in the loop that attaches click listeners. Changing how many chips the bar supports means hunting down every literal, and any one missed causes a mismatch or out-of-bounds error. The chip count should be defined in one place.

Right now XmlOutlet allocates chipViews, chipLabels and chipImgs with a literal 5. The constructor-side setup loops `i < 5` to attach an OnClickListener to each chip view. These numbers are only linked by convention. If someone enlarges the arrays but not the loop, some chips get no listener. If the loop grows past the arrays, it throws. I want a single MAX_CHIP_NUM in ChipBarView that both the arrays and the loop read. XmlOutlet is an inner class, so it can see the constant directly.

Other spots in this class that use 5 as the chip count still need a look. The same goes for any code elsewhere that assumes the count, such as the view_chip_bar layout. Its comment says findViews depends on child order, so the layout probably has to contain exactly that many chips. A check should confirm that every chip view still gets a click listener and that no index goes past the array bounds.